Opening a counterparty team from the transfer history screen goes through the old team viewer activity. It passes the team id under a hand-typed "DATA_KEY_TEAM_ID" string that has to match whatever the target reads, so it can drift silently. The screen should open the current team screen using that screen's own key. The activity should also follow the Hilt entry-point style and header API that the other list screens are moving to, so the code stays consistent and compiles against the updated pieces.

Right now TransferHistoryActivity is annotated with a plain @AndroidEntryPoint and extends AppCompatActivity directly. Its header calls setBackEnabled(true). When a transfer row with a counterparty is tapped, it builds an Intent to TeamViewerActivity and puts the id under the literal "DATA_KEY_TEAM_ID". The sibling screens (dead teams, related clubs, risk teams, users list) are all moving to TeamActivity with TeamActivity.DATA_KEY_TEAM_ID. They use the explicit-base Hilt form and the isBackEnabled property, so this file should match. Using the constant from the target itself removes the duplicated magic string. I keep AppCompatActivity as the base here, unlike the others that use CydatraActivity. This file already extends AppCompatActivity, and I don't want to change its behaviour beyond the navigation target.

With @AndroidEntryPoint(AppCompatActivity::class), the class must extend the generated Hilt_TransferHistoryActivity. The @Inject apiService field keeps working through it. The import switches from TeamViewerActivity to TeamActivity, and the Timber message should name the new class. The early-return guard before the navigation stays as it is. I should still check whether TeamViewerActivity has other callers or a manifest entry. A test should launch the counterparty tap and assert the started Intent targets TeamActivity, with the counterparty team id under TeamActivity.DATA_KEY_TEAM_ID.